The adapters look up their layouts and view IDs through an indirection class, `TradeResources`, not through the module's generated `R` class. That detour hides resource references from normal Android tooling and adds a second place to maintain. The short-stock adapter, and its sibling adapters, should reference layouts and view IDs directly through the generated resource class.

Right now `ShortStockAdapter` imports `cn.com.ralvilix.trade.TradeResources`. Its view holder finds `creditLimit` and `marginRate` through `TradeResources.IdRes`, and the create method `c` inflates `trade_credit_target_short_item` through `TradeResources.LayoutRes`. Because those names pass through a wrapper, the IDE and lint probably can't tie the usages to the XML resources. Every new resource also needs a matching entry in the wrapper. I'm switching to `cn.com.ralvilix.trade.R`, which keeps the same resource names and only changes where they're resolved. I'm not changing the casts, the view holder fields, or the listener wiring.

I'm doing the same across the other adapters (`MarginRateAdapter`, `TaListAdapter`, `ShareholderAdapter`, `EContractStatusAdapter`, `RightsAdapter` and more). Each must import the `R` of the module that actually owns its layouts. `WjjxsgSearchAdapter`, for example, needs `cn.com.ralvilix.jl.R`, not the trade one, so I have to check each file's resources rather than blindly replace the import. Once no caller is left, `TradeResources` may be removable, but I still need to check for other users. A compile check is the main test. A simple inflation test per adapter would confirm that every looked-up view is found, since a missing ID only surfaces as a null at runtime.